In the cruise setting dialog, the speed and duration plus/minus buttons can stay stuck. If a touch on one of them is cancelled instead of ending with a normal finger lift, the button keeps its pressed look. Any repeating change started by a long press also keeps adjusting the value. For example, this happens when the parent view takes the gesture or the dialog loses focus. The buttons should stop and release whenever a touch ends, however it ends.

Each of the four touch listeners (speed add, speed minus, duration add, duration minus) sets the button pressed on ACTION_DOWN. On ACTION_UP it clears that state and stops the matching runnable, for example stopReducingSpeedRunnable, stopAddingTimeRunnable or stopReducingTimeRunnable. A cancelled gesture delivers ACTION_CANCEL instead of ACTION_UP, and nothing handles it. The pressed state stays set and the repeating runnable started by the long press keeps running with no finger on the screen. The comment in the speed-add branch already says the repeat must end when the finger lifts, whatever the detector returns. A cancel is the same situation.

The simplest fix is to let ACTION_CANCEL fall through into the existing ACTION_UP branch in all four switches, so both endings share one cleanup path and cannot drift apart. Adding a separate cancel branch would only duplicate the stop-and-unpress code. I should check whether anything else in the ACTION_UP branches should not run on a cancel. It probably all belongs on any gesture end. A test should send DOWN, trigger a long press, then CANCEL, and check that the button is no longer pressed and the value stops changing.